Dialogs across the passport screens are built by passing bare numbers, 1 or 2, to SimpleDialogFragment's AlertDialogFragmentBuilder to pick an alert or a progress dialog. Readers cannot tell which kind of dialog a call site makes without looking up the builder. Each call site should state the dialog kind by name.

In RegisterRelatedTask, onPreExecute builds the "checking account" progress dialog with AlertDialogFragmentBuilder(2). showErrorDialog builds the "registration failed" alert with AlertDialogFragmentBuilder(1). The same literals appear in LoginBaseFragment, AutoGeneratePwdTask, InputRegisterEmailFragment and VerifyRegisterPhoneTask. A wrong number would compile and quietly produce the wrong kind of dialog.

I'm replacing the literals with named int constants on SimpleDialogFragment, TYPE_ALERT for 1 and TYPE_PROGRESS for 2. I could convert the type to an enum, but that changes the builder's signature and every caller at once. Constants with the same values keep behavior identical and only make intent visible. An int-def annotation on the builder parameter is a possible follow-up. The constants must be defined with exactly those values. I still need to sweep the rest of the project for any remaining literal builder calls. There is no behavior to test beyond the constants keeping their values of 1 and 2.